Two lines in the photo detail screen, where the description TextView is looked up and where the "KETERANGAN" extra is read from the Intent, carry trailing comments with a fire emoji and labels ("Text Area", "Tangkap Keterangan"). These are noisy and add nothing. Remove the comments and keep the screen's behaviour unchanged.

Right now `DetailFotoActivity` looks up `tvDetailKeterangan` and reads the `KETERANGAN` extra exactly as it should. The only problem is the trailing comments on those two lines. Each carries a fire emoji and a short label. They repeat what the variable names already say, they don't match the plain comments around them such as "Ambil data dari Intent", and the emoji can render badly in some editors and diffs. I'm dropping both trailing comments and leaving each statement as it is. I'm not rewording them into plain comments, because the names `tvDetailKeterangan` and `keterangan` already explain themselves.

This should change no behaviour. The view ID, the extra key and the fallback text handling after it all stay the same, so no test needs to change beyond making sure the activity still compiles and shows the description. The other files in this cleanup probably carry similar emoji comments and still need a look, but nothing here depends on them.